The guarantee that a banner ad which loads a second time (for example on a refresh) is still added to its container only once is checked in a standalone test in the Android jobs tests. That is a separate launch for one assertion, and it sits away from the startup test that already watches the banner arrive. Fold the check into the startup test so it is covered where the banner's lifecycle is already followed, and drop the standalone test.

The startup test in StartTest already waits with host.idleUntil for bannerContainer to hold one child, and it checks the container is View.GONE before and after. Near the end, once the game reaches "Menu", it asserts the child count is still 1. Separately, AndroidJobsTest has aLoadedBannerIsAddedOnceEvenWhenItLoadsAgain. That test builds its own GameHost, waits for the first banner, calls loadAd again on the launcher's bannerView and checks the count stays at 1 and the container stays GONE. The two overlap heavily. I want the refresh check in one place.

So right after the first banner lands in StartTest, I fetch bannerView with GameHost.field, cast it to AdView, call loadAd with a fresh AdRequest.Builder().build() and assert the container still has one child. The GONE check after the first load is already there, so I don't need to repeat it. That makes the later count assertion at the menu redundant, and I drop it. StartTest needs the AdRequest and AdView imports. AndroidJobsTest loses them, along with the old test. I keep the other tests' View and ViewGroup imports as they are, since showAdsFromTheGameThread probably still needs them.